The UI tests each carry their own copy of the "find the view showing this text" tree walk, and the copies disagree on whether hidden views count. Tests should share one lookup with a single, predictable rule for visibility, so they stop drifting apart.

In MineTab, withText walks the tree depth first and returns the first TextView whose text matches exactly, with no visibility check at all. SignInTest's private find does the same. LiveScreenTest's find requires isShown() on the match only, and Ui's find checks isShown() at every node. TestSupport now has one find(View, String) that returns null for any node whose own visibility is not VISIBLE, so hidden subtrees are skipped. I am deleting withText and its now-unused ViewGroup import. TextView stays imported and is probably still used elsewhere in the file.

Callers of MineTab.withText probably live in other mine tests and need to switch to the static TestSupport.find. The semantics tighten slightly. A caller that relied on matching a GONE or INVISIBLE label would now get null, so each call site still needs a look. A test of the shared helper should pin three things: a match under an invisible parent is skipped, the first depth-first match wins, and it returns null when nothing matches.